In the withdrawal screen, two local variables have opaque one- or two-letter names. One is `ba`, used when building the selected bank card label. The other is `m`, used when building the withdrawal confirmation message. They make the code hard to read and maintain. Give them descriptive names so their purpose is obvious at a glance. What users see must not change: the card label text and the confirmation dialog text stay exactly the same.

In `onBankSelected`, the local `ba` starts as an empty string. When `getBankCode()` is non-null and longer than 4 characters, it takes the code's last four characters. It is then wrapped in parentheses after the bank name in `tv_card_name`. The comment above it already says this. A code of four characters or fewer, or a null code, leaves the parentheses empty. I'll rename `ba` to `lastFour`, which says what it holds. In the click handler, `m` holds the destination phrase, 元到微信 or 元到银行卡 with trailing spaces, depending on `isWeixin`. It is spliced between the amount and the card name in the `MaterialDialog` content. I'll call it `target`, since it names where the money goes.

This is a rename only. The condition `length() > 4`, the substring bounds, the string literals and their spacing, and the concatenation order must all stay exactly as they are. Both variables are locals inside their blocks, so every reference is in the same few lines and no other code is affected. I considered also pulling the last-four logic into a helper, but that goes beyond a readability rename, so I'll leave it. A test, if there is one, should check that a long bank code still shows its final four characters. It should also check that short or null codes still give empty parentheses, and that the dialog text is unchanged for both the WeChat and bank card paths.